The presenter that loads the shop's category list builds its request chain with two calls whose names, `a` and `b`, are unclear. They probably don't match the observable type's real API, so the chain is hard to read and may not build. The same pattern appears in many other presenters. The request should use the standard operators so the code builds and is readable, with the current behaviour unchanged.

Today `CategoryPresenter` requests `getPoiCategoryList` for the current POI id from `HeaderParamsHelper`. It passes the result through `ApiResponseSubscriber.applySchedulers()` and then hands it to an `ApiResponseSubscriber` built with `view.get()`. It reaches both steps through `.a(...)` and `.b(...)`. What these stand for is unclear. By their arguments, a transformer and then a subscriber, they are meant to be `compose` and `subscribe`. I'll call those directly rather than add wrapper or alias methods, because every other presenter with the same chain needs the same fix. Those include `AreaPresenter`, `StatementOverviewPresenter`, the pay-type presenters and `DrinkActivationManager`, which uses a plain `Observer`.

I keep the explicit type witness `<BossApiResponse<PoiCategoryListQueryResp>>` on `applySchedulers()` so that `compose` infers the right type. The callback bodies stay as they are, including the fresh view lookup. A test should check that a successful response still reaches `onSuccess` after the scheduler transformer is applied, and that an error goes to the subscriber's error handling.